The analytics collector manager no longer builds: it imports `currentTime` from TimeUtils and `analyticsPayload` from the analytics Utils, and those helpers now appear to be reached through `getCurrentTime()` and `getAnalyticsPayload()` instead. The manager should compile against them again and keep its behaviour: every timestamp is read fresh, and the payload it sends is never null.

Today the manager imports two properties, `currentTime` and `analyticsPayload`, and its body uses those names for timestamps and payloads. The helpers now seem to expose getter functions, so those imports no longer resolve. The obvious fix is to replace every use in the class with a function call. That touches many call sites in a large class and makes this change harder to review. I would rather import the new functions and declare two file-private top-level properties with the old names that forward to them. The class body then stays as it is. Keeping them private to this file stops them from clashing with anything else in the package.

Two details matter. The properties must be custom getters, not values stored once, so that each read of `currentTime` calls `getCurrentTime()` again. Otherwise every session would share one timestamp and `getTimeDiff` would break. `getAnalyticsPayload()` probably returns a nullable String, so I add `orEmpty()` to keep the non-null String type the existing code expects. A null payload then becomes "". I should still check that nothing downstream treats "" differently from a real payload. A test should show that two reads of `currentTime` a short time apart give different values, and that a null from the payload helper reaches the manager as "".